Two things go wrong when picking photos for a collage. If a four-photo template is opened and only two photos are picked, the editor gets three images instead of four, so the layout is left short. It should get four, with the picks repeating in turn (first, second, first, second). And when the gallery is opened to pick images for a plain collage, pressing Next does nothing and the collage never opens. Both should work, and tests should hold them in place so they do not regress.

In `GalleryActivity`, `onSelectNextBtnClicked` runs a task that returns early when `templatePkgName` is empty. That is true in every mode except template mode, so a plain collage pick ends there and nothing is launched. The fix is to call `launchCollage()` before that return. The padding step for template mode has its own bug. `pendingCollageBeans` starts with the selected beans, and the loop compares `i` against `templatePhotoCount - pendingCollageBeans.size()` on every pass. Because each pass adds a bean, that bound shrinks while `i` grows. With four slots and two picks, the bound is 2 when `i` is 0, and one bean is added. When `i` is 1 the bound is now 1, so the loop stops at three beans. Working out the missing count once, before the loop starts, fixes this and keeps the existing `i < selectedBeans.size()` guard.

I want the tests here to pin both fixes down. For the template case, I build a `StoreOnlineBean` through `StoreOnlineBean.parse` with `param` set to "4". I reuse the package name from the existing `template("40111", true)` helper, which probably also provides the cached background, so Next can launch without a download. I then launch through `GalleryActivity.launchTemplateEdit` and pick two cells. The test asserts that the first two beans are the two files in pick order and that there are exactly four beans. It also checks that the third repeats the first and the fourth repeats the second, so it catches both the short count and a wrong fill order. This needs `JSONObject` and `List` imported.

For the collage case, I start the gallery with the `com.photolab.camera.action.SELECT_IMAGE_TO_COLLAGE` action and an image type. I pick one cell, press Next, wait until an activity has been started for result, and assert that its component is `CollageActivity`. The launch happens in a background task, so I poll rather than check right away.

Separately, the gallery finishes itself whenever the earlier branch is not taken, even when storage permission is already granted. That branch should finish only when `PermissionHelper.hasStoragePermission` is false. That fix is covered by its own test in `GalleryTest`, not here.